The Firebase-related constants in ConstantFile are named with a misspelled prefix, "frbase_", and the section comment above them reads "Firebse". Anyone who searches the code for "firebase" misses them, and the odd spelling makes the code harder to read and to maintain. The constants should be spelled out properly as "firebase_" names and the comment corrected. Every place that uses them should follow, including the splash screen's loading code and the launch tests. The string values that key into the Firebase database and SharedPreferences must not change, so that behaviour stays exactly as it is.

ConstantFile holds two groups of static strings. The string_ group names the SharedPreferences entries. The group under the "//Firebse" comment names the database node, "data", and the children under it: "appkey_id", "enable_ads", "enable_banner", "banner_id", "enable_interstitial", "interstitial_id", "rewarded_id", "clicks_show_ads", "video_timer" and "show_rate". SplashActivity.load__data takes the "data" node through frbase_code_id. It reads each child with child_value into local variables that also carry the frbase_ prefix, then writes them into SharedPreferences under the string_ keys.

Nothing is broken at runtime. The problem is only the misspelling. "frbase" is not a word, so a search for "firebase" skips these constants, and the comment misspells the word a second time. Because this is a rename, the key point is that every string value stays exactly the same. The database paths and the preference keys must not change, or existing data and stored settings would stop matching.

I will rename the constants instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each key, and the misspelling would live on in the old ones. The constants are plain public static fields, so the compiler will catch any use I miss. I need to rename the declarations and fix the comment to "//Firebase". The reference in load__data and the ten child_value calls in onDataChange must follow. For consistency I will also rename the local variables in onDataChange, such as frbase_app_id and frbase_show_rate, to the firebase_ spelling. They are not constants, but keeping the old prefix there would defeat the point. The putString calls that use those locals have to be updated with them. I still need to check the rest of the project, such as the ad helpers or other activities, for any frbase_ use. The compiler will flag any constant I leave out, but locals or comments with the old prefix would need a text search.

The launch test uses the old names in several places. databaseWith edits a copy of the default database under frbase_code_id. The main launch test builds a table pairing each of the ten frbase_ keys with its string_ preference key and checks that each stored preference matches the database value. It then checks the init call with the app key. The missing-setting test and the interstitials-off/ads-off test pass frbase_show_rate, frbase_enable_interstitial and frbase_enable_ads to databaseWith. All of these become the firebase_ names. The test logic, the idle timings and the expected ad calls stay exactly as they are.

One edge case matters. The test compares database values with stored preferences through these constants, so a test that passes confirms the mapping survives the rename. That only holds because the test reads its expectations from the same constants. If a value had been changed by mistake, the test would still pass in a case where code and test drift together. The database JSON the tests load still uses the literal child names, so a mistyped value would make getString fail or a preference come up missing. That gives some protection.

For tests, the existing suite already pins down the behaviour I need. All ten settings must still be saved, the SDK must still start with the app key, a missing child must still drop only that setting, and the switches that turn interstitials and ads off must still work. No new test is needed for a pure rename. The suite just has to compile against the new names and pass unchanged.